When a user opens a feed's detail screen and leaves it before the details finish loading, the network request keeps running. When it completes, it still acts on a screen that is already gone. If the request fails, the user sees an error message and a finish call runs on an activity that is already closing. The request should stop once the screen is destroyed, and no error should appear when the user simply left.

Right now onCreate builds the getFeedDetails call from the StudentApiInterface client and enqueues it inline, so no reference to the request is kept. The anonymous Callback holds the activity. After the user backs out, onResponse or onFailure still runs against the destroyed activity, and onFailure calls showMessage with the generic error string and then finish. Nothing ties the request to the activity's lifecycle, and that is the cause. The simplest fix is to store the Retrofit Call in a field, feedCall, and cancel it in onDestroy before calling super. Moving to a lifecycle-aware ViewModel or LiveData would also work, but it means restructuring the screen, and cancelling the call covers the need directly.

Cancelling a Retrofit call makes onFailure fire with isCanceled() true. So onFailure has to return early in that case, otherwise the user would see the very error message this change is meant to prevent. onResponse needs no guard, because a cancelled call does not deliver a response. The null check in onDestroy is defensive in case onCreate did not reach the point where the call is assigned. A test should check that destroying the activity while the request is pending cancels it, and that no error toast or finish follows. A genuine network failure should still show the error and close the screen.